The test-result test covers reopening a completed free test, but only through the path that leads straight back to its result. It does not check what the free-test category list shows for a test that has already been taken. We want coverage that such a test is offered there for review, and that choosing it opens the same result with its bookmarks intact. Without this, the review entry point can break unnoticed.

Today the bookmark test in TestResultTest takes "CAT Mock 1", bookmarks a question, and reopens the test through openFreeTest. It then waits until the result's Bookmark tab mentions "tone of the passage". That shows the completed test resolves to its result, but the category listing in FreeTestActivity is never exercised after completion. The row's take_test button there should read "Review Test" and should lead to TestResultActivity rather than a new attempt. I'll extend this same test rather than write a new one, because the completed, bookmarked state already exists at that point and setting it up again would be costly.

I'll build FreeTestActivity with Robolectric and reuse the helpers from CategoryTestsTest: page for the first tab's test_category_rv, plus count and names. I'll wait for the list to hold 4 entries, since loading is asynchronous, then find the row by name instead of a fixed position so ordering changes don't break the test. The test should assert the button label exactly, click it, and check that the resulting screen's bookmarks still contain the same question text. That ties the review path to the same stored result. It needs imports for FreeTestActivity and Robolectric, and probably the CategoryTestsTest helpers must be accessible from this class.